Every ISS Intel NFSe call builds a fresh Axis2 ConfigurationContext and ServiceClient and never releases them. Only the transport sender's cleanup runs afterwards. Over many calls, client and configuration resources pile up. Each call should release its client and configuration context when it finishes, whether it succeeds or fails, so long-running emitters stay stable.

Right now the method declares `configContext` as a local inside the try block, right where it is created from `ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null)`. Because of that, the finally block cannot reach it. The finally block only calls `cleanup` on the transport-out sender when `messageContext` is non-null. The ServiceClient and the per-call configuration context are left for the garbage collector, even though a new one is built on every invocation. The other NFSeIssIntelCallFactory needs the same fix. It has the same pattern, with both the client and the configuration context declared final inside the try.

I'll hoist `configContext` next to `serviceClient` and initialise it to null. The try then assigns it, and the finally block hands both to the existing `liberarCliente` helper. I'm assuming that helper tolerates nulls, because setup can fail before either object exists; that still needs a check. Putting the release in finally, after the sender cleanup, covers both the success path and the exception path. Tests should confirm that `liberarCliente` runs with the right objects on a normal call, on a fault, and when setup fails early with null values.